Weapon skill timers currently run off the main server thread: for example, the Emerald Sword's expiry of its kill buff. These timers touch shared per-player state and game objects, so they risk races. The sword's damage bonus also compounds on the final damage rather than applying 20% to the hit's base damage.

Right now Emerald_Sword adds the player to the killers list and then queues the removal with runTaskLaterAsynchronously after 30 ticks. The removal happens on a scheduler worker thread, while the damage handler reads killers on the main thread. killers is a plain list, and async tasks shouldn't touch Bukkit state, so I'm switching to scheduleSyncDelayedTask with the same delay. That keeps the timing and runs the cleanup on the server thread. The other skill classes use the same async pattern, and some of their tasks call world APIs like strikeLightning or createExplosion, so I'll convert those in the same pass.

The damage line does setDamage(getFinalDamage() * 1.2). setDamage sets the base damage, so feeding it the final, already-modified value is inconsistent. Using getDamage() * 1.2 makes it a true 20% base increase, matching the fixes in PoMie and ManLi. A test should check that a 10-base hit becomes 12 while killers contains the player, and that the entry clears after 30 ticks.